Several screens and classes use misleading or meaningless local and parameter names. The win screen's result label is called `introText` even though it shows the campaign's win text. Other examples are `info1`, `scroll1`, `typ`/`bitmp`, and a `Campaign` parameter named `main`. These should be renamed to say what they hold, so the UI code is easier to read and maintain. Behaviour must not change.

In GameWinScreen the label built from `campaign.winText` is named `introText`. It is wrapped, scaled, and added to the dimmed `textTable`. The name probably came from copying an intro screen, and it now misleads anyone reading the outcome screen. GameLoseScreen has the same layout with `campaign.loseText`. I'm renaming both to `outcomeText`, so the two screens read alike and the name fits either win or lose text. I'm not choosing `winText`, because that would shadow the sense of the campaign field and split the naming between the two sibling screens.

The rename is local. I have to update the declaration, the `setWrap` and `setFontScale` calls, and the `textTable.add` call, and keep every padding, width and centering value the same. The same clean-up covers `info1` → `infoDescription`, `scroll1` → `scroll`, FogWorld's `main` → `campaign`, and Place's `typ`/`bitmp` → `id`/`bitmap`. In Place, the parameters now shadow the fields, so the `this.` qualifiers are required. A compile plus a quick look at each screen's layout is enough to check it.